When loading project permissions fails because the storage throws an error, the permission maps end up wiped or only half-filled, and every map is marked dirty. A failed load should leave the existing in-memory permissions untouched, so a storage hiccup doesn't silently drop permissions or trigger writing a partial state back.

Right now `read` calls `reset()` first, which clears every user and group map and marks them all dirty. Only after that does it iterate `storage.readUserPermissions()` and `storage.readGroupPermissions()`, putting each entry into the map for its entity type. If either read throws `PermissionsStorageException`, the catch logs via `ErrorLog.attention`, but the maps are already empty or partly repopulated. If user permissions loaded and group permissions failed, we hold users only, and everything is flagged dirty, so a later save would probably persist that damaged state.

I'll read both collections into lists with `Lists.newArrayList` inside the try, and return from the catch. Only once both reads have succeeded do I call `reset()` and populate the maps, so replace-not-merge semantics still hold on success. A test should make the storage throw on the group read after a successful user read, then check that the previous contents remain and no map is newly dirty. A second test should confirm that a successful read still replaces old entries.